In the LockerScreen class, a few local names don't match what they hold. The battery-hours estimate text and its split pieces are called wifioff/wifiof, and the date-format pattern in getTime is called delegate. This misleads readers. Rename them to say what they hold, and keep behaviour unchanged.

In LockerScreen, the remaining-time block divides bat by l and formats the result with Locale.US and "%.2f". It then splits that text with Utills.size and reads the whole-hours part and, if there is one, the minutes part. The variables for this are wifioff and wifiof, which suggests Wi-Fi state when they really hold an hours figure. getTime passes "hh:mm aaa" to DateFormat.format through a local called delegate, but it is just a format pattern. I'll rename these to hoursText, hoursParts and pattern. The same Wi-Fi names appear in the matching calculation in SaverMode, so I'll rename them there too to keep both copies consistent.

Pulling the duplicated calculation into a shared helper is tempting, but that changes structure. I'm keeping this to renames only. The length check, the "00" fallback, the parseInt and the catch stay exactly as they are. A test could check that getTime still returns the "hh:mm aaa" shape, and that an estimate with a fraction and one without still give the same Hour and Min strings as before.